The login screen code refers to the slider-verification form's views by names that say what each view is for, such as the get-code button, the left, center and right tab frames, the name and phone inputs, and the seek bar. The shared form binding only exposes positional names that don't match what the views do, and several are shifted by one. The binding should offer purpose-named handles that point at the correct views, so the login logic reads clearly and drives the right widgets.

Today SeekBarFormBinding fills its fields by constructor position. Its own comment says several names shift by one: tandoanText holds what was passed as sexText, etText2 holds timeText1, timeText1 holds timeText2, and so on. Callers like LoginActivity want to say binding.getCodeButton or binding.centerFrame. Those names don't exist, and using the positional ones at each call site would spread the shifted-name confusion further.

I'll keep every existing field and its assignment as it is, and add public final aliases assigned at the end of the constructor. Each alias reads the already-populated field, for example this.submitButton for getCodeButton, this.originFrame for centerFrame, this.cutFrame for rightFrame and this.zhiwuSeekBar for seekBar. Order matters here: the aliases must come after the positional assignments, or they would capture nulls. The mapping has to follow where each view actually landed, not the parameter name. So rightLayout takes this.etText2, which really holds timeText1. verifySuccessLayout takes this.timeText1, which holds timeText2. cancelButton is the one alias taken straight from the imageView parameter. Renaming or re-sorting the existing fields would be cleaner, but other code probably still uses those names, so aliasing is the lower-risk move. The same alias approach fits the other binding classes being touched.

LoginActivity then moves to the new names, for example getCodeButton in startCountDown. Its click cases for the tabs and back button need the matching view ids, and the rest of its click handling still needs a look. A test should check that each alias is the same instance as its source field, especially the shifted ones. It should also check that starting the countdown makes the get-code button non-clickable.